When the user leaves the waiting screen, its work keeps running. The ten-second countdown can still fire its call, and the request-queue dispatcher threads started in onCreate never stop. Leaving the screen should stop the countdown, any call it posted, and those threads, so nothing outlives the screen.

Today BetweenActivity's onCreate builds the request queue `o` and the CountDownTimer as local variables. It starts the cache dispatcher and the network dispatchers, adds the token request, and starts a 10000 ms countdown that ticks every 1000 ms. Nothing keeps references to them, and no onDestroy tears them down. After destroy, the timer can still finish and post its call through `handler`, and the dispatcher threads loop on forever. My plan is to move requestQueue and countDownTimer into public fields. Then onDestroy can cancel the timer and clear every pending message on `handler`. For each dispatcher, the cache one in `i` and the network ones in `h`, it sets the quit flag `f` and interrupts the thread, since a blocked take only wakes on an interrupt. I am not just trying to make the final call safe, because the threads would still leak.

The test should build the activity with setup() and wait until backRequested is set. Then it pauses, stops and destroys the activity and idles past the 10 s countdown. It should assert that call(activity) is null, join the cache dispatcher and each network dispatcher, and assert that none of them is still alive. The test needs the ActivityController import, and it relies on the fields being public.